The adapter that shows the file list is hard to read. Method parameters and locals have meaningless names like `i`, `string`, `sb2`, `instance`, `format`, `inflate`, `acImg` and `acImgFav`. The binding code doesn't show which value is a row position, which is a view type, or which view is the favourite star versus the menu button. I want every name to say what it holds, so the bind and create-holder paths can be read and changed with confidence. Nothing the user sees should change: sizes, dates, icons, favourites and click handling must stay exactly as they are.

In `onBindViewHolder` the row index arrives as `i`. It is then passed to `FileMenuClickListener`, `FavouriteClickListener` and `FileOpenClickListener`, and used twice to index `fileList`. The formatted size sits in a local called `string`, and the date is built from `instance` and `format`. The star view is held in `imageView`, which gives no hint that it is the favourite toggle. `onCreateViewHolder` names its second parameter `i` even though RecyclerView passes a view type there. It calls the inflated row `inflate` and the looked-up children `acImg`, `acImgFav`, `imgMenu`, `cardView` and `relativeLayout`. None of this is wrong, but a reader has to work out each role from the resource id next to it.

The fix is renaming only. The bind index becomes `position`, and the create-holder parameter becomes `viewType`, which matches what the framework means by it. `string` becomes `sizeText`, `instance` becomes `calendar` and `format` becomes `dateText`, so the two `setText` calls read as size and date. The star becomes `favourite`, the same name as the binding field it comes from. In the holder factory, `inflate` becomes `view`, and the children take names from their ids or roles: `icon`, `favourite`, `menu`, `parentCard` and `versionLinear`. The `FileViewHolder` constructor takes `binding` and assigns `this.binding`. The Javadoc on the bind method stops mentioning `i`. I am not restructuring the nested null checks or swapping the hand-written lookups for a generated binding inflate. That would change the control flow and the exception path, and this pass is meant to carry no behaviour change.

A few renames need a check for collisions. The Gb branch used `sb2` only because the Kb branch already had an `sb`. Each one is declared inside its own `if`/`else if` block, so both can be called `sb`. The local `favourite` in `onBindViewHolder` sits beside `binding.favourite` and `View.GONE`; neither is a bare identifier it could shadow. The same holds for the `favourite` local in `onCreateViewHolder`. The `view` local is lower-case and doesn't hide the `View` type. The holder constructor parameter does shadow its field, which is why the assignment has to keep `this.`.

Behaviour must stay put, so I keep every expression unchanged while renaming. That covers the float thresholds `1.07374182E9f` and `1.09951163E12f`, the empty text at 1 TiB and above, the `dd-MM-yyyy` format with `Locale.US`, and the rule that hides the star when `type` is `"fav"`. It also covers the order of lookups with `id` updated before each one, so the "Missing required view with ID: " message still names the first absent view.

The same cleanup belongs in the neighbouring classes. `UriListAdapter` has the same `i` and `inflate` names in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In `SelectedFileAdapter` the constructor, `destroyItem` and `instantiateItem` use `arrayList`, `viewGroup`, `obj` and `i4`. `FavouriteClickListener` takes `i` and calls its stored favourites `arrayList`. Its constructor arguments are positional, so the call here doesn't change. The string labels passed to `Intrinsics.checkNotNullParameter` stay as they are, so their messages are unchanged. Other files in the project probably have similar names, and those still need a look.

Since nothing should act differently, tests should pin the current output. 1572864 bytes should bind "1.50 Mb". A file whose length reaches the top threshold should bind an empty size. The date text should use the `dd-MM-yyyy` pattern. In a `"fav"` adapter the star should be `GONE`. Each click listener should receive the bound position. A layout missing one child should throw with that child's resource name. If those pass before and after the rename, it is safe to land.